The dependency graph that features use for shared services exposes each one through a Java-style getter: getAppStateUtil(), getPermissionsUtil(), getDatabase() and so on. Kotlin callers across the app therefore write getter calls where plain property access would read naturally, and some call sites already use the property form, so the code base mixes the two styles. The graph's services should be reachable as ordinary Kotlin properties and every caller should use that one style, so the code reads consistently and compiles against a single accessor shape.

In this fragment base class, onCreateOptionsMenu clears actions and the menu through provideActivity().getIfabToolbar(). onRequestPermissionsResult passes the result to IFABApp.daggerComponent.getPermissionsUtil() before super sees it. The two analytics paths build the event and screen names from getAppStateUtil().provideCurrentLang().code. I am redeclaring the DaggerGraph members as vals: appStateUtil, networkUtil, permissionsUtil, database, apiService, retrofit and subscriberFactory. Once that is done, the get-style calls here stop resolving, so this file has to switch to daggerComponent.permissionsUtil and daggerComponent.appStateUtil. The toolbar getter on the activity gets the same treatment, ifabToolbar, which probably means the activity side exposes it as a property too, and I still need to check that.

I could keep the functions and add property aliases next to them. That would leave two ways to reach each service, which is exactly the inconsistency I want gone. Kotlin vals on the interface still compile to the same get-prefixed JVM getters, so Dagger's generated component should keep satisfying them. That is worth confirming when it builds. Runtime behaviour in this file does not change: same objects, same calls, same order, and the UnknownPermissionRequestException handling stays where it is.

Other callers need the same sweep, including the state classes, the dialog, the DAO lookups and the subscriber factory users. Where resultHandler() was called with no type argument on an untyped variable, I give it an explicit type argument, and where a variable's declared type sat next to an explicit type argument, I drop the variable type. There is no real test to write beyond the build itself. A smoke check should confirm that analytics names still carry the language code prefix and that permission results still reach the shared handler.